The settings screen keeps its own session manager field and fills it from the app component, even though the base media activity it extends probably already holds one. The duplicate shadows the inherited field. The screen should rely on the single shared session manager, so its login check agrees with the rest of the app.

Right now SettingsActivity declares a public sessionManager field and assigns it from component.sessionManager() in its setup, right after analytics. It then uses it in the early-return check: if !sessionManager.isLoggedIn(), it skips the view model and listener setup. BaseMediaActivity probably already exposes a sessionManager, so this field hides it. That leaves two references that can drift apart. I'd rather drop the local field, its assignment and the now-unused import than rename it, so the existing isLoggedIn() call resolves to the inherited field with no other edits here.

Before doing this I need to confirm two things. The base field must be visible to the subclass. It must also be set before this point, most likely during super.onCreate(), or the check will hit null. Because the field was public, outside code reading settingsActivity.sessionManager needs a look too. It should keep working if the inherited field is public as well. A test should pin the behaviour down: a logged-out session returns early without creating the view model, and a logged-in session continues into the full setup.